The remembered-lambda holder that draws the meeting details view and the new-note form still passes some arguments with the wrong types. The meeting details view's extra content slot and the note form's four click and change handlers (note click, compact toggle, save mode, label) are typed as the generic kinds, not the kinds those screens now take. The holder therefore does not line up with the screens it calls. It should accept and forward the same types those screens take, so both views build and render without a type mismatch.

BackupRestoreScreen is one class that stands for several composable lambdas. It picks a branch by switchId and keeps each argument in a generic field that it reuses across cases. For case 1, the constructor takes additionalContent as an rp3. It stores it in restoreState and later casts it back to rp3 when calling MeetingScreenKt.showMeetingDetails. For case 6, onNoteClick, isCompact, saveMode and label arrive as Mapper. They land in onAction, passwordText, onBack and restoreState and are cast to Mapper for NoteFormKt.NewNoteContent. The callees now probably expect a RepeatFormatter and Callbacks in those slots, so the casts no longer match. I still need to confirm both signatures before I rely on that.

The fix is to retype the constructor parameters for cases 1 and 6 and the matching casts in their branches. The declared type then says what gets stored, and the cast says what gets forwarded, and both agree. I could leave the parameters generic and only change the casts. That would defer the mismatch to a ClassCastException when the branch runs, and callers could keep passing the wrong kind, so I would rather the constructor reject it at the call site. I will keep the field reuse as it is. The other switch cases share those fields with other types, so retyping the fields themselves is not an option.

Every site that constructs BackupRestoreScreen for cases 1 and 6 must now pass a RepeatFormatter and Callbacks. Those call sites need a look. A test should invoke each case and check that it does not throw a ClassCastException. It should also check that each handler reaches the right position: onNoteClick, isCompact, saveMode and label in that order, and additionalContent to showMeetingDetails.